The settings screen only has the overlay switches. It does not let people set up the photo stamp: they cannot pick the map type or edit the stamp's title, officer/company name and notes, and the title and notes have no quick presets to tap. These inputs should appear on the settings screen, show the current overlay settings, and store whatever is chosen or typed in the overlay configuration, so that the stamp reflects it. Tests must be able to click these inputs and then see the screen recompose with the new values.

Today the test helper `show` puts `MainContent` into a `ComposeView` the way the activity does, then idles the main looper. The only interaction test clicks the "Grid" and "Show Map" switches, idles again, and checks the config and that "Map Style" is gone. That check relies on the view recomposing after the state change. In this sandbox the window recomposer's frame clock is the main thread's Choreographer, left in a state by the first test that composed (`StartTest`) where it sends no more frames. Idling the looper alone therefore does not reliably drive a recomposition, and for the new inputs it matters: choosing a title preset has to replace the placeholder on screen.

I want the view to recompose on a recomposer the test owns, with frames the test can send itself. In `show` I build a `BroadcastFrameClock`, combine it with the unconfined dispatcher, create a `Recomposer` on that context, and launch `runRecomposeAndApplyChanges` undispatched so it is running before the view composes. Then `setParentCompositionContext` ties the `ComposeView` to it. A `settle` helper sends the pending snapshot apply notifications, sends one frame on the clock, and idles the looper. The clock is kept in a static field that each `show` replaces, so every test starts with a fresh one. I also want the existing Grid/Show Map test to use `settle` in place of the bare idle. I could try to reset or advance the Choreographer, but that depends on Robolectric internals and on test order. Adding a compose test rule would also work, but these tests deliberately mirror how `MainActivity` sets content on a plain activity, so I would rather keep that and only swap the recomposer.

On the production side, `MainContent` already holds `overlayConfig` as one `MutableState<OverlayConfig>`. The settings blocks read and write single values, so I will give it one state object per field: map style, title, name and notes. Each reads its value from the current config and writes a copy with the new value. Three more pieces are needed. The map-type choice needs click handlers that store a fixed `MapStyle`. The title and notes need a row of preset chips, where the selected chip is the one equal to the current value. The text fields need change handlers that store the typed text. I also need the small chip and one-line text field composables drawn in the accent colour, with the placeholder visible only while the field is empty.

Finding things to click is trickier than for the switches. Labels like "Dark" or a preset title may sit inside several clickable ancestors, or appear elsewhere on the screen. The stamp inputs come last in the tree, so a `clickableWith` helper takes the last node that has an on-click action and whose subtree contains the text.

The tests should pin two things. First, the settings screen shows the map-type heading and options, the title field's placeholder and a title preset, the name placeholder, and the notes placeholder and a notes preset. Second, clicking "Dark" and then the "INSPEKSI PROYEK" preset, followed by `settle`, leaves `MapStyle.DARK` and that title in `overlayConfig`. The title placeholder must also be gone from the texts, which proves the view actually recomposed and did not just update the state.